Several public methods on the EAS client hide the server-side failures they can run into. The folder sync, mail Sync, attachment fetch and Ping calls do not declare HTTP status errors, "retry later" answers, request-too-large rejections or remote failures. Callers such as the folder sync job and the message fetch jobs therefore cannot catch and handle these cases on their own terms. Each of these client methods, and the interface and jobs above them, should state the failures it can raise. Callers can then back off, retry or give up deliberately rather than treat every problem as a generic I/O error.

Today `fetchItem` declares only `EasStatusException`, the parse exception and `UnsupportedEncodingException`. `fetchSubscriptions` declares `EasStatusException` and `IOException`. `sendMessage` adds `StoreException`, and `sendPing` declares the parse exception and `UnsupportedEncodingException`. Each of them runs a command through `requestRunner.execute` and parses the resulting `HttpConnection`. So an HTTP-level rejection or a server request to retry has no named, checked type at this boundary. I am probably dealing with exceptions that the request layer can already produce but that these signatures do not yet carry.

My plan is to put the specific exception types into the `throws` clauses instead of folding them into `IOException` or catching them inside the client. The rules are: `HttpStatusException` on `fetchItem`, `RetryException` on `fetchSubscriptions`, and `RetryException` plus `RequestTooLargeException` on `sendMessage`. `sendPing` widens from `UnsupportedEncodingException` to `IOException` and also gains `RemoteException2`. Declaring them keeps the decision with the jobs, which know whether a retry or a reset makes sense. The client only knows that the call failed. Catching these inside the client and returning a flag would hide the cause, and callers already read `SyncResult2` for the normal outcomes.

The change spreads outward. `EasApi.fetchSubscriptions` has to declare `RetryException` too, or the override will not compile. `EasFolderSyncJob.execute` has to declare `HttpStatusException`. `fetchMime`, `fetchEntireBody` and `Eas25FetchMessageJob.doAccountWork` need `RetryException`. Other callers of `sendPing` and `sendMessage` still need a look. The widened `IOException` on `sendPing` may break callers that only caught `UnsupportedEncodingException`. I also need to check how `RequestTooLargeException` relates to `HttpStatusException`, and whether any catch blocks now shadow each other.

Tests should pin down three things. First, a rejected request surfaces from each client method as its declared type rather than as a plain I/O error. Second, `fetchSubscriptions` raises `RetryException` when the server asks for a retry. Third, the folder sync job lets `HttpStatusException` through rather than swallowing it. The existing invalid-sync-key path in the folder sync job should still reset the key to "0" and stop after three attempts.